Two display glitches in the MV list UI. First, once an MV cover has been detected as portrait, its slot keeps the blurred-backdrop portrait layout even after picUrl changes to a landscape cover, so recycled items show the wrong layout. Second, in VerticalMvItem the free-type tip icon overlaps the title text instead of sitting before it with a gap.

In MvIcon, isFocused is held in remember { mutableStateOf(false) } with no key, and it is only ever set to true. When the composable is reused for a different picUrl, such as when list items recycle, the stale true value persists. The portrait branch (isFocused && isEnter) then keeps drawing the blurred backdrop and the Fit-scaled sharp image for a landscape cover. Keying the remember on picUrl resets the flag to false whenever the URL changes, and the load result sets it again if the new cover is tall. That is simpler than adding an explicit reset in a LaunchedEffect. The comment above it needs updating to match, and a test should check that switching from a portrait to a landscape picUrl drops the backdrop.

In VerticalMvItem, the icon and title sit in a Box, so they stack at the same origin. Switching to a Row lays them out side by side. I also add a 9.dp Spacer after the icon, inside the isFreeType branch, so non-free items get no leading gap.